In the answer sheet screen, the layout params shared by every topic button in a row have the opaque name `pl1`. That makes the row-building code harder to read and maintain. It should get a name that says what it lays out. Behaviour must not change.

Right now the row-building code in AnswerSheetActivity creates one LinearLayout.LayoutParams with width 0, height nAnswerHeight, weight 1, and right and bottom margins of nAnswerMargin. It hands that object to each answer button in the loop. The name `pl1` hints at a numbered series that doesn't exist and says nothing about its role. I'll rename it to `plButton`, in the declaration, the margin and weight assignments, and the setLayoutParams call. This goes with similar naming cleanups elsewhere, such as `num1` and `obj` in other files.

This is a pure rename inside one method. The sizes, margins and weight stay the same, and the same instance is still shared by all buttons. I'm not changing the sharing or the nNum and button id arithmetic; that's outside this tidy-up. I still need to check that no other local in that method is already called `plButton`. No new test is needed beyond confirming the build and that the answer sheet grid looks and behaves as before.